The calendar month view, the home-screen widget and calendar sync only partly cover the visible six-week grid when they query device events. The range keeps the current time of day. An event early on the grid's first day, or late on its last day, can be missed depending on when the screen opens. The query should cover the grid's first day from midnight to its last day's end of evening.

Today `loadJobsForMonth` takes `Calendar.getInstance()`, sets only year, month and day, walks back to a Sunday for the start, then sets the 1st of the next month, adds a week and walks forward to a Saturday for the end. Both bounds keep whatever clock time it is now, so the window is shifted by the time of day rather than spanning whole days. The same pattern sits in `CalendarWidgetFactory.loadMonthTasks` and `CalendarSyncSwitchListener`. I'll fix all three alike, or the widget and the sync will disagree with the tab.

The fix is to set the start to 00:00:00 with milliseconds cleared before walking back, and to set the end to 23:59:59 before adding the week and walking forward. The Sunday/Saturday walks only move whole days, so the times carry through. Clearing the milliseconds matters because `getInstance` leaves them set.

A test should pin both edges using June 2025, whose grid runs from Sunday 1 June to Saturday 12 July. An instance at 1 June midnight and another at 12 July 23:59 must each load one event, whatever the current time.